The training screen still puts an ad banner into its frame container while a session runs, and only some users are spared it. We want to stop showing ads in the app entirely, so the training screen no longer hosts a banner for anyone and the app no longer pulls in the Google Mobile Ads library. The training tests should still pass and keep checking the behaviour that remains.

Today the training tests are tied to the banner in three places. The running-session test checks that the first child of `binding.frameContainer` is an `AdView`, next to the check that notification 101 is posted. The back-navigation test first sets `MainActivity.sMetricEnabled` to false and then checks that the frame container has no children, with a comment that says "With premium there is no banner". The teardown sets that flag back to true, along with resetting `sUnitSystem` to "metric". Once the banner is gone these checks no longer mean anything. The `AdView` import will also stop compiling when the ads dependency leaves the build. The flag probably goes away with the banner in `MainActivity`, and that would break the references to it as well.

I could instead change the checks to say the container is always empty. But that pins down a layout detail that is no longer a feature, and the container itself may be removed or reused, so I drop those checks. The notification check stays, and so does the rest of the session flow: the subtitle "63", the value "0:15", the primary button and the back-press dialog. The teardown still resets the unit system. Elsewhere, `MainActivity`, the training fragment, the layout and the Gradle and manifest setup for ads all still need a look and need to change to match.